In the image picker, the picked image's bytes are hex-encoded by byte2hex, but the local variables and the Callback.onSuccess parameter are named base64Data. An existing comment even warns that the name is wrong. Callers reading the interface may expect base64 and decode it wrongly. The names should say what the data really is, and behaviour should stay the same.

Both result paths in ImagePicker work the same way. The requestCode 2021 icon path does it after its crop step, and the earlier csCallback path does it directly. Each converts the bitmap with bitmap2Bytes, encodes the bytes with byte2hex, and passes that string to onSuccess on csCallback or userIconCallback. The value is a hex string, yet it sits in a variable called base64Data, and the Callback interface declares that second parameter as base64Data too. The comment exists only to explain the mismatch. I could keep the comment, or change the encoding to base64 so it fits the name. Changing the encoding would change what callers receive, though, and their handling probably relies on hex. So I rename the variables and the interface parameter to hexData and drop the comment, since it no longer has anything to explain.

Java parameter names are not part of the interface contract. Implementers elsewhere compile unchanged, though their own parameter names may be worth a look for consistency. This is in line with the other naming cleanups. Nothing in behaviour changes. A test could assert that onSuccess still receives the byte2hex output of the compressed bitmap for both request paths.